Several activity classes in the app package do not follow the project's import convention. Types used more than once in a file should be imported. Types used only once should be written with their fully qualified name at the point of use, and not imported. The backup screen, the help and privacy screens, the two review screens, the coin screen and the call screen all import one-off types such as Bundle, TextView, Intent and the click listeners. These files should follow the convention, with no change in behaviour. A short import block then lists only the dependencies a class relies on repeatedly.

Today BackupActivity imports every type it touches. That includes types that appear exactly once: Bundle in onCreate, Intent in onActivityResult, TextView in showStatus, FileOutputStream and HashMap in savePreferences, ZipEntry, Arrays and ObjectInputStream in the restore loop, and SharedPreferences and Set in restorePreferences. AppCompatActivity appears only in the extends clause. ActionClickListener and MultiClickListener appear only in onCreate. Under our rule, each of these should be written out fully where it is used, and its import dropped. The other activities have the same problem on a smaller scale, mostly Bundle, AppCompatActivity and the app.listeners classes.

The work is to count references per file, not per project. A type stays imported when it appears twice or more, even if both uses sit on one line. ObjectOutputStream in savePreferences is declared and constructed in one statement, so it keeps its import. In CoinActivity, Html.fromHtml and Html.FROM_HTML_MODE_LEGACY both name Html, so Html stays. AppCompatActivity stays there too, because it is both the superclass and the parameter type of showPremium. In CallActivity, BroadcastReceiver and ContextCompat each appear twice and stay. Map stays in BackupActivity, because Map.Entry and the two Map<?, ?> uses all count as references to Map. For File, IOException, Files, StandardCopyOption, ZipFile and ZipInputStream, I need a careful count across the whole class, including the part I am not touching. ZipFile in particular probably has its uses in the backup-creation code. RulesDbHelper in the review screens likely has more than one use further down, and that needs a look before I leave it imported.

I considered the other obvious route: keep everything imported and treat the convention as optional. But the rule is meant to make an import block a signal of what a class leans on, and mixed files erode that. Wildcard imports would shorten the blocks but hide exactly the information the rule is after, so that is out.

A few forms need care. A nested type has to be qualified through its outer class, so the editor in restorePreferences becomes android.content.SharedPreferences.Editor. A generic cast keeps its type argument, as in the cast of the string set to java.util.Set<String>. The pattern-matching instanceof checks use String, Boolean and similar java.lang types, which never need imports, so they are untouched. MODE_PRIVATE and RESULT_OK are inherited members, not imported names, so they are unaffected. The restore loop's logic stays exactly as is. An unknown entry name stops the loop, indices at or past PREFERENCES.length are copied as database files, and the rest are read as preference maps. Only the spelling of the types in that loop changes.

Beyond BackupActivity, the same treatment goes to HelpPrivacy, HelpUsActivity, addReview_positive, addReview_negative, CoinActivity and CallActivity. There, CallState, Context, Intent and IntentFilter are single uses and get qualified. Other activities in the package probably carry the same pattern and still need a look with the same counting rule.

Since nothing should behave differently, the main check is that every touched file compiles and that no import is left unused or missing. A test worth keeping would round-trip a backup. It would write preferences and database files, create the archive, restore it through onActivityResult with request code 766, and assert that the values and files come back intact. That pins down that qualifying ZipEntry, ObjectInputStream and the editor types left the restore path working. A style check that flags single-use imports would keep the rule from drifting again.